The file that holds the app's small UI types also carries two wrapper objects with opaque names, ay0 and Gn0. They only pass LazyColumn and Text calls from the Java sheet code through to the real composables. These callers should find LazyColumn alongside the other lazy-list helpers. This file should hold only the app's own small types, so the unclear names stop spreading.

Right now ay0.c takes LazyColumn's full Java argument list, with reverseLayout left out and mask 490 meaning defaults for state, alignment, fling, scrolling and overscroll. It forwards only modifier, contentPadding, verticalArrangement, content and the composer to lazyColumn. Gn0.b takes Text's argument list, less fontFamily and textAlign, and forwards text, modifier, color, style and mask to sheetText. Neither belongs with DisplayMode and the other app types. Their names say nothing, and they use the old hT and u10 holders, which the modifier code is moving away from in favour of UiModifier.

I plan to move the LazyColumn entry point into the LazyLists object next to lazyRow, as a lazyColumn overload. It takes UiModifier and PaddingValues, keeps the same parameter order and still delegates to the short lazyColumn. Then I delete both objects here and trim the header comment. The Java caller, ModalSheetContent, has to switch to LazyLists.lazyColumn. Where the Text entry point now lives, and whether its callers reach sheetText another way, still needs a look. A build of the sheet should show that every call resolves, and a quick UI check should show the sheet's list and labels render as before.